The search tests are unreliable. After typing into the search box, or after opening the results screen, a test is supposed to hold off until the screen's background worker has handed its results back, and only then let the main thread run. Today the wait ends as soon as anything at all is queued on the main thread, so an unrelated post can release it early and a frame runs before the list is ready. The results screen is also fully started and shown before any waiting happens. The tests should wait for the screen's own worker result, so they pass or fail consistently.

The shared helper in the test base, awaitPost, sleeps in 20 ms steps until the main looper is no longer idle or the timeout passes, and it never runs the looper itself. The idea is right: some screens fill their list on the worker and only then notify it, so no frame may run in between. But "the main looper is not idle" is a weak signal. Any post qualifies, such as a layout pass or a callback from the text change, not only the worker's result. When something unrelated wins the race, the test goes on to pumpUntil, frames run, and the list can be seen half built. In results() the problem is worse. setup() drives create, start, resume and visible in one go, and the looper can run during those steps before the worker has reported anything. loaded() then only polls the progress bar.

The better signal is the screen's own handler. I will replace awaitPost with awaitMessage(screen, timeout, whats...). It reads the screen's private "handler" field through ReflectionHelpers and loops until handler.hasMessages is true for one of the given what codes. It keeps the same sleep and timeout loop and still does not pump. For the search box screen I wait on what 1. For SearchActivity I accept 1, 2 or 3, which are probably the worker's outcomes such as results, empty or failure. I need to confirm those codes against the activities. I also need to check that each screen really keeps its handler in a field named "handler", because reflection fails at runtime otherwise. Posting to the main looper directly or using a latch in app code would mean changing production code only for tests, and reading the handler's queue avoids that.

For results(), I will build the activity with create() only, wait for the worker's message, and only then call start().resume().visible(), so that no earlier lifecycle step can run a frame first. loaded() gets the same wait before its progress-bar check, because other callers reach it on an activity they built themselves. There is one edge case. If the lifecycle steps in results() already delivered the message, the second wait inside loaded() has nothing to see and probably just runs to its timeout before pumpUntil. That is slow but harmless, and I should check whether it happens.

Every awaitPost call in SearchTest has to change to awaitMessage(sma, 10000, 1). That covers the history test, the 海港 and 真皮 手袋 searches, and the 手机 case before results("手机"). Nothing should still call the old name. The helper needs new imports for Handler and Arrays.

The tests should still check the exact adapter counts and texts: 3 rows for 手机 and "3个搜索结果" for 海港城. Because those counts only hold when the wait lines up with the worker, repeated runs without intermittent mismatches are the real proof.